The playback provider interface, DMSSPlayCompatibleProvider, names its methods with meaningless codes such as createPopupC0, getFragmentK1, showPlayerU9, isFragmentLe and getStringB8. Someone reading or calling it cannot tell which popup, fragment or player flow each method gives back without opening the implementation. Every method should have a name that says what it returns or does: the talk, PIR, PTZ, rain-brush and filter popups, the door, access, playback and preview fragments, and so on. Signatures and behaviour must stay exactly as they are.

Today the interface exposes five popup factories, ten fragment getters, four player launchers, two fragment type checks and one string builder. Apart from getFragmentForRecord, every one of them has an opaque coded name. The doc comments mostly say only that `time` has no stated unit or that the `devID` comes last, so the names give no clue to purpose. Sibling providers such as DMSSCompatibleProvider and DMSSMainProvider are getting the same treatment. I want this interface to use a matching vocabulary, for example getPlaybackFragment, getPreviewFragment, getPlayParentFragment and getAccessPreviewFragment.

I'm keeping this a pure rename. No parameter types, order or return types change. That keeps the edit mechanical and the risk low. I'd like to give showPlayerForMessage's ten positional parameters a proper parameter object, and to split getPlayString's two adjacent booleans. Either would fix ordering mistakes that still compile. But both would change every call site's semantics at the same time as the rename, and I'd rather do those separately. The existing comments warning about those hazards stay. openPlayerX0 becomes plain openPlayer, because it is the overload without a Context, next to openPlayerWithAnimation. isFragmentLe and isFragmentN8 become isDoorLockDialogFragment and isDoorCallingFragment, which should match what the implementation checks. I still need to confirm that against the implementing class rather than assume it.

The care goes into the names themselves. Each one has to match what the implementation really returns. For example, I believe getFragmentT0(String) builds the file-play fragment and getFragmentR1 the play-parent container, and I'll read each body before settling on a name. Anything the app calls through reflection or string lookup would break silently. So I need to search for the old names beyond compiled references, including ProGuard keep rules and any provider registration.

Everything else follows from that. The implementing class has to rename its overrides in step. Every caller that goes through Providers to this interface must be updated too, along with any mocks or fakes of it. The sibling provider interfaces are being renamed at the same time, and some of their methods forward to this one. The names need to line up so the forwarding calls still resolve, for example a getPlaybackFragment on one side calling getPlaybackFragment on the other.

There is no new behaviour to test, so the build is the main check: any call site I miss fails to compile. On top of that, I want a quick check that the popups, the door-calling fragment and the playback and preview fragments still come back as the same classes as before. That guards against mapping a name to the wrong method. I'd also keep an argument-order test for showPlayerForMessage and getPlayString, so later parameter work has something to hold on to.